The live TV screen is full of bare numbers whose meaning is not obvious. The favorites group is looked up by -3200 in several places, the default group id is -1, remote key bindings use raw codes like 183–186 and 165, digit entry subtracts 7, and the API check compares against 16. Anyone reading or changing this has to already know what each number stands for, and a changed group id would have to be hunted down by hand. Please make these values self-describing, with no change in behaviour.

In LiveTvActivity the favorites group is fetched from the repository with getGroup(-3200) in four places: when a favorite channel is picked by position, twice in the loop that finds and removes an already-saved channel, and when a channel is added to favorites. initPlaybackState reads the "ID_GROUP" extra with -1 as the fallback. Each of these hard-codes a group id that the repository owns, so the activity silently depends on the repository never renumbering its special groups.

ChannelRepository already exposes FAVORITES and ALL_CHANNELS, so I switch these calls to those, importing the class. I still want to confirm that FAVORITES is -3200 and ALL_CHANNELS is -1, because the point is to keep behaviour identical; if either differs, the lookup would return a different group or none and the favorite toggling would break. Naming the repository's constants is better than adding private constants in this activity, which would just duplicate the numbers in a second place.

In onKeyDown the defaults for the menu, search, settings, history and info keys are 183, 184, 185, 186 and 165. These are the programmable red, green, yellow and blue buttons and the info key, so I use KeyEvent.KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW, KEYCODE_PROG_BLUE and KEYCODE_INFO. The values are unchanged, so the logic that overrides a default with a stored non-zero remoteKeys value works exactly as before. The digit path does keyCode - 7 to get the typed digit; KeyEvent.KEYCODE_0 says that directly, and the comment explaining it still holds.

The exit timer checks SDK_INT >= 16 before calling finishAffinity. I compare against Build.VERSION_CODES.JELLY_BEAN instead. The left side is written as android.os.Build.VERSION.SDK_INT, so I have to check whether Build itself is imported in this file; if not, I either add the import or fully qualify the constant, otherwise it won't compile. The ActivityCompat branch for older devices stays as it is.

Edge cases are limited because every replacement should be a compile-time constant with the same value. The one risk is a mismatch between the repository constants and the literals they replace, which is why I check those values rather than assume. The reading of remoteKeys on a background thread and the zero-means-default rule are untouched.

For tests, I'd pin that initPlaybackState without an "ID_GROUP" extra resolves the same group as before, that toggling a favorite adds and removes the channel in the group returned for FAVORITES, that pressing the red, green, yellow, blue and info keys with no custom mapping triggers menu, search, settings, history and info, and that pressing KEYCODE_0 through KEYCODE_9 feeds digits 0 to 9 into channel entry.